The service result screen should show the outcome that the previous screen (such as fuel purchase) passes to it when it navigates there. Today it builds its own view model instead of reading what it was given. It is also tied to an older shared fragment base that picks its behaviour from an integer. The result screen should use the plain Hilt fragment base like the other service screens, so results show reliably and every screen follows one pattern.

Right now ServiceResultFragment extends HiltFragmentBase2 and calls super(7). FuelBuyFragment passes 6 and AutomaticWashFragment passes 8, so the base probably switches on that number. Its viewModel$delegate is a ViewModelLazy for ServiceResultViewModel, built with a FragmentArgumentsSupplier(this, 26). The screen only needs to show a result the caller hands over. The fuel screen's new lambda code imports ServiceResultFragment as a place it sends the user. A view model holds nothing the screen needs. What matters is the navigation arguments.

So I move the fragment onto HiltFragment with a no-argument super(), the same as the fuel and automatic wash fragments. I turn viewModel$delegate into a NavArgsLazy over ServiceResultFragmentArgs. I keep the field name even though it now holds arguments, because ServiceResultContent probably reads it by that name. I still need to check that ServiceResultContent kind 1 now treats the value as the args class rather than a view model. I also need to check that FragmentArgumentsSupplier kind 26 returns the fragment's arguments Bundle, which NavArgsLazy needs, and not a ViewModelStore owner. The setContent call gets an explicit Function2 cast, matching the sibling fragments.

One edge case is a missing arguments bundle. NavArgsLazy only resolves on first access, inside composition, so a caller that navigates without arguments fails when the screen draws, not when it is built. A test should navigate from the fuel screen with a result and check that the result screen shows it. It should also pin down what happens when the screen is opened with no arguments.